The save/delete button binding exposes a row and a text view whose names suggest "save" and "delete". They actually show an edited-date style note or tag. On the birthday screen, a comment wrongly calls that row the root layout. This misleads anyone touching these screens. The names and comment should say what the views really are, with no change in behaviour.

In `SaveDeleteButtonBinding`, the field `layoutSave` is a RelativeLayout, and `tvDelete` is filled from a constructor parameter called `tvSave`. That is three names for what is really one informational row. Callers confirm this. `AddTaskActivity` writes the event tag into `tvDelete`, `AddCheckListActivity` writes the note into it, and both hide `layoutSave` as INVISIBLE for new items. In `AddBirthdayActivity.onCreate`, `layoutSave` is hidden the same way. Its comment calls it "the root layout" and runs it together with `layoutShowContact`, the view that is actually shown again in `populateBirthdayFields`.

I'm renaming the fields and constructor parameters to match what the row shows, rather than only fixing the comment. The binding names are what lead readers astray. Every caller has to switch to the new names at the same time, and the layout XML ids probably need the same rename, which still needs a look. The visibility values stay the same: INVISIBLE keeps the space, and the contact row stays GONE. A check should confirm that the birthday screen still starts with this row invisible and the contact row gone.